When the code resource fails to load, the exports read before the failure stay registered. Calls can then reach functions whose tables never loaded. A reload also keeps exports from an earlier load. A failed or repeated load should leave only exports that belong to a fully read resource. Error reporting in this loader should also use the project's single-call error logging.

Today the load routine nulls codes, kinds and flags, then calls readExports and readTables. exportedFunctions is a static Hashtable that is never cleared. So a second load merges new exports into the old ones. If readTables throws after readExports has succeeded, the catch sets loaded to false, but the exports just read stay in the table. They point into tables that are missing or only half built. I will clear exportedFunctions before reading and again in the catch. Clearing only in the catch would not remove stale entries from an earlier good load, and clearing only at the start would not undo a partial read, so I need both. The catch also gets a comment saying why.

The catch blocks here still call Logger.getInstance() followed by Logger.log(error). Other classes are moving to Logger.printError, so I will use that in place of Logger.log everywhere in this file. codes and flags lose their private modifier because StackFrame.runOp's table reads codes. Callers of exportedFunctions should probably be checked for tolerance of an empty table. A test should make readTables fail and then assert that exportedFunctions is empty and loaded is false.